The parking reservation presenter refers to several library members by short, unclear names: one-letter accessors on the Triple and Pair results, odd RxJava type names such as `io.reactivex.e_2` and `n_2`, and `Timber::b` as the error handler. The office lookup also calls a repository method under a name that will no longer fit how offices are fetched elsewhere. As a result the presenter is hard to read and probably does not compile against the real libraries. It should use the proper library API names throughout, and the profile editor and remote-work details screens must keep receiving the same data as today.

Today the presenter unpacks a Triple in `openProfileEditor` with `d()`, `e()` and `f()`, casting each to `UserCompanies`, `Offices` and `UserCredentials`. In `openRemoteWorkDetails` it reads a `Pair<RemoteWorkRequest, UserCompanyProfile>` with `e()` and `f()`. `saveCompanyProfiles` declares a return type of `io.reactivex.e_2`, and `openUserProfileForm` zips three repository sources through `io.reactivex.n_2.zip`. Both subscribe calls pass `Timber::b` as the error consumer. None of these names matches the public API of RxJava, Timber or the Pair/Triple types, so I am replacing each with its real name while keeping the behaviour the same.

The mapping has to keep the order the current code uses. On the Triple, `d`, `e` and `f` stand for first, second and third, so companies, offices and credentials go to `EditProfileActivity.createArguments` in the same positions as before. On the Pair, `e` is first (the request) and `f` is second (the profile). The early return has to keep hiding loading when either part is null. `getInstanceBundle` currently receives the profile before the request, so I pass `getSecond()` and then `getFirst()` and do not "fix" the order. The RxJava names become `Maybe.zip` and `CompletableSource`, and the error handler becomes `Timber::e`, which accepts a Throwable and so fits the error consumer.

For offices I switch from `getOffices` to `getOfficesObservable`, matching what `AddGuestToReservationPresenter` will call, including its `blockingGet` path. I still need to check that this method and `getUserCompanies` and `getUserCredentials` all return types that `Maybe.zip` accepts. I also need to check that `saveRemoteWorkRequests` returns something assignable to `CompletableSource`. The other presenters have the same kind of unclear names, and I am renaming them in the same pass: `Timber::e`, `Flowable`, Glide's `SimpleTarget` callbacks, and `CompositeDisposable.add`. That way the project builds as a whole.

Tests should pin down the argument order. `openProfileEditor` should hand companies, offices and credentials to the editor in their current positions. `openRemoteWorkDetails` should build the bundle with the profile and then the request. A null pair, a null request or a null profile should only hide loading and not navigate. An error from the zipped load, or from the remote request load, should be logged through Timber and should not crash the subscriber.